Tapping a pushed conversation link of the form rong://<package>/conversation/<type>?targetId=... should open the matching chat. Today the chat screen reads the target and conversation type only from intent extras. A link carries neither, so the screen closes straight away and the user never reaches the conversation.

Right now ChatActivity takes targetId from the Const.TARGET_ID extra and the conversation type string from Const.CHAT_CONVERSATION_TYPE. The existing comment says both are required, and with either one missing the activity finishes before any field is set. A launch by link has a data Uri but no extras, so it always hits that early finish. The link already holds both values: the target in the query parameter named like Const.TARGET_ID, and the type as the last path segment.

I'll fall back to the Uri only when the targetId extra is empty and getData() is non-null. Both values then come from the link, so the check that follows stays the single gate. I won't mix extras and link values. A link with no targetId still finishes as before.

Whether the activity is actually reachable by this link depends on its intent-filter in the manifest, which I still need to check. A test should cover three cases. A well-formed link must resolve both values. A plain extras launch must behave as before. A link without targetId must still finish.